Every Robolectric test class in the app suite repeats the same runner annotation, the same `TestSupport.tearDown()` after-hook and a `TestSupport.setUp()` call. In AuthRepositoryTest that setup call sits inside the test method, so each new test has to remember it. Each test should get a freshly started app and server, and have its async work ended afterwards, without per-class boilerplate.

Right now AuthRepositoryTest is annotated with `@RunWith(RobolectricTestRunner.class)`. It has a `quiesce` method under `@org.junit.After` that calls `TestSupport.tearDown()`. Its test `loginStoresTheActiveUserInRoom` calls `TestSupport.setUp()` as its first line. The other suites copy the same pattern. They all call setup in a `@Before` method; only AuthRepositoryTest puts the call inside the test. If someone adds a test and forgets the call, it runs against stale state.

I'll add one abstract base class that carries the runner annotation, a `@Before` method calling `TestSupport.setUp()` and an `@After` method calling `TestSupport.tearDown()`. Each suite then extends it. I'm choosing a base class over a JUnit rule because every suite already needs the same runner, and the annotation is inherited.

Ordering matters here. JUnit runs a superclass `@Before` before the subclass's own `@Before`, so classes like CustomerServiceTest can keep building activities in their own setUp. In AuthRepositoryTest, the login assertion then runs after setup, exactly as it did before. The test keeps using `TestSupport.login`, so that import stays, while the runner imports go.